The data binding classes look up view ids through `R.ViewId`, which is not how Android exposes generated ids. The generated resource class nests ids under `R.id`, so these static id tables probably fail to compile or resolve. The lookups should use the standard id class so the bindings build and find their views.

In `LayoutAudioLineAcceptBindingImpl` the static block fills `sViewsWithIds` with `hangupIV`, `hangupTV`, `acceptIV` and `acceptTV` at slots 2 through 5. Each is read from `R.ViewId`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewId` is probably not a real member, and the binding cannot compile against it. The same pattern appears across many sibling binding impls, including `ItemProfileAlbumBindingImpl`, `MineItemDockerBindingImpl` and `VipVisitorItemBindingImpl`. The fix has to go everywhere at once, not just here.

I'll switch each reference to `R.id.<name>` and leave the slot numbers untouched. The comment says indices start at 2 and that put overwrites a repeated id, so the table needs each view id only once. Adding a `ViewId` alias to `R` would be the wrong fix because `R` is generated. A useful check is that the project builds and each binding inflates with non-null fields at the expected slots. I still need to search the other unshown files for any leftover `R.ViewId` uses.